Watch time on the course detail screen is overcounted. If the player reports a pause or stop state when playback was never started, or reports it twice in a row, the time is still added to the total. Only spans that actually began with playback should count.

In the player's onStateChanged callback, state 3 sets isPlaying and records timeStamp. States 4 and 7 always clear isPlaying and add currentTimeMillis minus timeStamp to sumTime, whatever isPlaying was. So a 4 or 7 with no span open adds time again. After an earlier span closes, that is the whole gap since the last start. Before any start, timeStamp probably holds its default, which would add a huge bogus value.

I'm adding an isPlaying check to the 4 and 7 branches, so a span closes only if one is open. The flag already tracks this, so no new state is needed. I'll update the comment to say that 4 or 7 with no open span leaves the counters alone. The state 3 branch stays as it is, so a repeated 3 still resets timeStamp. A test should check that 3 then 4 adds one span, that 4 then 7 after it adds nothing more, and that 7 alone adds nothing. Anything else that reads sumTime probably still needs a look.